Fetching groups through the async manager returns them typed as UserInfo arrays, even though they are groups. Callers must treat group data as user records. The groups call should return group-typed results so consumers get the right type and the casts line up.

Right now GetGroupsCallable implements Callable<UserInfo[]>. Its call() passes manager._webGateway.getGroups() through callback.customAction and casts the result to UserInfo[]. The class comment even admits that groups come back typed as UserInfo. That is a modelling mismatch. If the callback or gateway hands back real group objects, the cast fails at runtime with a ClassCastException. If it doesn't, callers are handed the wrong abstraction. The fix is to retype the callable to Callable<Group[]> using the Group DTO and cast to Group[] instead. I'll also update the comment.

I'm keeping the cast and the callback flow as they are, not reshaping customAction, because that is shared machinery. Still to check: that Group exists in the dto package, that getGroups() and customAction actually yield Group[], and that whoever submits this callable and consumes its future expects Group[] rather than UserInfo[]. A test should assert that call() returns a Group[] without a cast failure when the callback passes the gateway's groups through.